Some names in the permission-request code do not say what they hold. In the necessary-permissions target, the latch that blocks the caller of setDoneSignal is called just "local". The rationale dialog override calls its int parameter "message", but the base class calls it "iconId". Readers misjudge what these values are. The names should state their role, with no change in behaviour.

setDoneSignal starts a thread that assigns mDoneSignal = new CountDownLatch(count), counts down a one-shot latch, and then waits on mDoneSignal before calling onDoneSignal. The caller waits on that one-shot latch, so setDoneSignal returns only after mDoneSignal has been assigned. The name "local" hides that. "latchAssigned" says what the caller is waiting for. The logic stays the same: the count of 1, the await, the InterruptedException handling and the getCount() check. The showRationaleDialog override only passes its arguments on to super. Its int parameter is "message", while the base PermissionRequester calls it "iconId", and showRationale fills it from DynamicResource.string(context, "app_name"), so it is a string resource id.

I am renaming it "messageId" here, and the base class has to match. There the rationale parameters become context and messageId, and the local "iconSmallId" becomes messageId. The base TAG "b" is unclear, so it becomes "PermissionRequester". Renaming parameters does not change any override signature. Behaviour is unchanged, so existing tests should still pass. A useful check is that setDoneSignal(0) still fires onDoneSignal at once.